The SMS code screen's event handler goes back and opens the PIN-creation screen through unclear one-letter calls, and it takes the PIN mode as an opaque state type. It should use the ordinary navigation and Compose state calls, so the back and create-PIN paths are readable and checkable.

Today handleScreenEvent handles ScreenEvent.NAVIGATE_BACK by calling navigator.c(). It opens PIN creation by passing the navigator to the static t2.z_2.b together with the route "auth_pin_create/" + "AUTH_CREATE_SCREEN_MODE". authPinMode is typed as d0.Y_2<h1.v_2>. None of these names say what they do. I plan to call popBackStack() and navigate(route) on the navigator itself and to type authPinMode as MutableState<h1.v_2>. That assumes t2.z_2 is, or exposes, a navigation controller with those members, and I still need to check that. I also need to check that every caller passes a MutableState for the PIN mode. I won't wrap the old calls behind new helpers, because that would only add another layer of unclear names.

The route string, the order of the when branches, equality matching for NAVIGATE_BACK and CLEAR_OTP and type matching for the other events all stay as they are. OtpSideEffect.Pause now resolves to NAVIGATE_BACK, so a back press posted from the view model goes through this same pop. Tests should check three things. NAVIGATE_BACK pops exactly once. CreatePinEvent navigates to exactly "auth_pin_create/AUTH_CREATE_SCREEN_MODE". Events that match no branch cause no navigation.